Across the app, calls into the data mapper and the Hoolapp client box plain ints by hand and write out fully qualified class names. Some parameter names also hide what the values mean. This makes the code harder to read and review. The behaviour should stay exactly the same.

In GamesLoadTask, the "all" section loads games with mapper.loadByStatus(Integer.valueOf(0), true). The explicit Integer.valueOf is noise. Autoboxing turns a literal 0 into the same Integer, so passing 0 directly changes nothing. The loader in HomeFeedLoader does the same thing with loadPackageNamesAsync, and that is part of a broader cleanup. The loader also gets renamed fields and imports in place of long qualified names. I'm keeping overload resolution in mind: if loadByStatus has both an int and an Integer overload, the literal would pick the int one. That needs a quick look at the mapper before I rely on it.

This is meant to be a pure readability pass. The GamesLoadTask edit touches one argument only. The recently-installed section and the section card calls stay untouched. A test should confirm that the "all" section still lists the same games for status 0, in the same order, both before and after the edit.